The GetCollectionByKind wrappers on StandardSymbol and the other symbol classes declare their out-parameter slot as a plain VT_DISPATCH. They should declare it as a by-reference VARIANT, so the server can write the requested collection back into the caller's slot and callers get the collection through the array they pass in.

Both overloads of this StandardSymbol wrapper build an argument array in the same way. The kind id goes at index 0, and index 1 holds a VariantEx built from -1 with type 9 (VT_DISPATCH). The three-argument form puts its sort flag at index 2. The array is then passed to raisingInvoke with dispid 16777267 and a null result, so the collection can only come back through pArgs[1]. A VT_DISPATCH slot passed by value gives the callee nothing to write through. The type has to carry VT_BYREF, and 16396 (0x400C, VT_BYREF | VT_VARIANT) is the right choice because the callee may place any VARIANT there.

I am changing only the type code, in both overloads and in the comment. The argument order, the -1 placeholder, and the read of coll[0] stay as they are. The same code appears in the sibling symbol classes and has to change with it, and other files probably still need a look. A test should pin down that pArgs[1] is created with type 16396 in both overloads and that coll[0] receives a non-null bag.